Several problems in the workout manager service need fixing. The console's maximum incline is reported wrongly, with the integer and decimal parts swapped, so 3 and 5 come out as 5.3 instead of 3.5. Equipment observers are not reliably found or removed once registered, so a listener can stay subscribed or be added twice. The thread that tells observers a workout result transfer has started never ends, so a thread is left behind on every transfer. Logins from discover and QR Bellus devices never record the body serial. The expected result is correct incline values, predictable observer registration, no stuck threads, and the body serial carried through.

The simplest fix is the incline decoding. For command 25, `inInt` is the whole part and `inDec` the tenths digit, but the code computes `inInt + inDec * 10` before dividing by 10. It should compute `inInt * 10 + inDec` instead. A test should feed bytes 3 and 5 and expect 3.5, and also 0 and 0. I'm not changing how negative byte values are handled here. In the login-info branch, `bodySerial` starts as null and no branch ever sets it. I'll take it from `discoverLoginInfo.bodySerial` and from `lfqrBellusLoginInfo.serial`. How it is used further down still needs a look.

The observer set is a `ConcurrentSkipListSet`, and its comparator returns 0 when the two observers are equal and -1 otherwise. That breaks the comparator contract: compare(a, b) and compare(b, a) are both -1. A skip list depends on a consistent order, so `contains` and `remove` can walk past an observer that is in the set, and `add` can insert a duplicate. I'll order first by `hashCode()`. When the hash codes match, equal observers compare as 0 and unequal ones fall back to `System.identityHashCode`. This keeps "same observer" tied to `equals()`, which the comment promises, and still gives a total order. The cost is that two distinct, unequal objects with matching hash codes and matching identity hashes would be treated as one. That is rare and acceptable. It also relies on observers that override `equals` overriding `hashCode` consistently. A test should add, re-add and remove several observers and check the set size each time.

The runnable that calls `onWorkoutResultStartTransfer` ends with `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever. Calling `Looper.myLooper().quit()` before `loop()` makes the loop return without processing any queued messages, and the thread exits. The thread probably prepares its looper because observers may create handlers while they are notified. Messages posted to that looper before or after the quit are dropped, so I should check whether any observer posts work there.